In the search screen, when the song list has been filtered by typing and I tap a result, the app selects and plays the wrong song. It picks whatever song sits at that row number in the full list. Tapping a filtered result should play the song I actually tapped.

The click listener receives `index`, the adapter position of the tapped row. That position counts rows in the list being shown, which after filtering is `adapter.getDisplaySongs()`. The fragment compares `index` against `selectedIndex` and then stores it as `selectedIndex`. Elsewhere `selectedIndex` indexes into `songs`, for example when clearing `songs.get(selectedIndex).setSelected(false)`. So whenever the filter hides earlier rows, the two index spaces disagree. The "already selected" check compares the wrong numbers, and the stored position, probably also the value saved under "TRACK_POSITION", points at a different song.

My fix is to map the tapped row back to the full list with `songs.indexOf(adapter.getDisplaySongs().get(index))`, and use that both for the comparison and for the assignment. I keep `selectedIndex` meaning a position in `songs` and don't redefine it in display terms, because the other code that uses it indexes `songs`. `indexOf` relies on the displayed items being the same objects as in `songs`, or on their equality. I need to check that the filter keeps the same objects rather than copying them. With no filter, the result is the same as before.

A test should open search, type a query that drops earlier songs, tap a result row, and assert that the service plays that song's title.